The Robolectric app tests leak state from one test into the next, because each test runs its own app in one JVM. FileProvider still holds the roots from an earlier test's folders, and the media tiles' double-tap guard can still be holding an earlier test's tap. Either can make a later test fail depending on order. Every test should start from clean static state.

The base class setup already resets some process-wide state before each test. It zeroes Globals.connectRetryWaitSec and turns off http.keepAlive so that no connection survives into the next test's server. Two other static caches still carry over. FileProvider keeps its resolved path strategies in a static map, sCache, keyed by authority. Each test has its own folders, so a later test probably gets URIs resolved against an earlier test's roots. MediaGridRowAdapter also keeps mLastClickTime in a static field to ignore quick repeated taps. A tap from an earlier test can make the first tap in the next test look like a repeat, and it gets dropped.

I'm fixing this in the shared setup, not in each affected test or in production code, so every subclass is covered. Both fields are private, so I use ReflectionHelpers. I clear sCache rather than replace it, which keeps the map instance FileProvider holds. I set mLastClickTime back to 0L, which I take to be its untouched value. This depends on the names sCache and mLastClickTime not changing. Separately, the Canada check in SamplesTest reads the list as soon as the label changes, and the list can lag behind it. So it should wait until the shake pack is shown and the protein bar is not.